BindIdentityActivity's JavaScript bridge methods have no test coverage. These are gotoSelectBank, gotoBindBank, gotoRecommend and gotoLogin, which the page calls to move a user into the bank-binding steps, to the recommend tab, or to login. If one of them opens the wrong screen or drops an extra, onboarding breaks without any test failing. I want a test that calls each bridge and checks which screen opens and with what extras. It should sit alongside the new select-bank and bind-bank tests.

The existing BindIdentityActivityTest only covers the OCR path. It asserts the "身份证号码识别失败" tip, that no LoadingDialog is showing, and that the page gets "javascript:hideCamera()". None of the navigation bridges the page uses are tested. The new SelectBankActivityTest and BindBankAcivityTest pick up from the screens these bridges open, so it makes sense to fill this gap at the same time.

I'll add one test that registers a user with TestBackend and logs in through MainActivityTest.logIn. Then it builds BindIdentityActivity and gets its androidClient object through MainActivityTest.bridge on R.id.webView. AmountActivityTest now uses that same shared helper in place of its own shadow lookup, so I won't write another one. I'll call each bridge in turn and read the resulting intent with MainActivityTest.started.

The test should pin down these results:
- gotoSelectBank passes the "certificateno" extra to SelectBankActivity.
- gotoBindBank sends both "bankcode" and "certificateno" to BindBankAcivity. I keep that class name as the code spells it.
- gotoRecommend opens MainActivity with the "page" extra set to "recommend".
- gotoLogin opens LoginActivity with "return_activity_class" set to BindIdentityActivity's class name, so the user comes back to binding after logging in.

The test needs the Intent import and the LoginActivity and MainActivity imports. The certificate number is the same fixed value the other bank tests use. I'm not changing any production code; the test only records what the bridges do now.